Two problems show up when picking a folder picture from the gallery. First, if the storage permission was denied once, tapping the picture card again does nothing, so the user is stuck. The app should ask again, and the system's own dialog decides whether to show. Second, a pick that resolves to no row or no file path crashes the screen. It should leave the current picture unchanged. Both the new-folder screen and the add-to screen need the same behaviour.

Today the activity result handler in NewFolderActivity queries the picked URI and uses the cursor without checking it. It calls moveToFirst without looking at the result, reads getColumnIndex without checking for -1, and reads the string. A null cursor, an empty cursor or a missing column therefore throws or produces a null path, and that path then goes to Glide and imagePath. I want to return early when the cursor is null. Otherwise I read the path only if moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. If no path results, I return without touching imagePath, so the earlier picture stays.

The permission branch only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so every later tap is silently ignored. I could show a rationale UI, but nothing here has one. Requesting again is simpler and lets the system handle the "don't ask again" case, so I drop the check. AddToActivity has the identical cursor and permission code and needs the same edit.

The test should deny the first request, then set the rationale flag and tap again. It should assert that a new permission request was made, grant it, and pick an image. A second pick that the app can't resolve to a path should leave the chosen picture intact.